Installing a pipeline plugin or a response hook on an HttpClient through EmptySlot does not attach the interceptor at a proper Ktor pipeline phase, so plugins and hooks do not take part in requests and responses as intended. Separately, Java composables and the swap form's amount parsing expect to reach the composer's empty-slot marker as `EmptySlot.EMPTY` or `EmptySlot.INSTANCE`, and decimal parsing as `EmptySlot.parse`. Neither exists today, so those callers break.

Right now `install` adds an `InstallInterceptor` to `requestPipeline` at `ConfigKey.REQUEST_PHASE`, and `installHook` adds a `HookInterceptor` to `responsePipeline` at `ConfigKey.RESPONSE_PHASE`. These are our own constants, not phases the Ktor pipelines define. Ktor runs interceptors only at phases the pipeline knows, and it probably rejects a phase it has not registered, so these interceptors either fail to install or never run. I could register the custom phases on each client first. It is simpler to use the built-in phases: `HttpRequestPipeline.Before` on the request side, so the plugin sees the request before the other stages, and `HttpResponsePipeline.Receive` on the response side, where the hook sees the raw body. The `ConfigKey` phase constants may then have no users left, and I still need to check that.

I also need Java-visible members on the companion. I add `EMPTY` as a `@JvmField` that points to `ComposeMarkers.EMPTY` cast to `SlotMarker`, and `INSTANCE` as an alias to the same object. I add a `@JvmStatic parse` that passes straight through to `parseDecimal`, so it throws on bad input exactly as `parseDecimal` does. The cast runs when the companion initializes. If the marker is not a `SlotMarker`, that init fails, and fields like `STATE_ONE` break along with it. Tests should check that the request interceptor lands in `Before` and the response hook in `Receive`, that `EMPTY` and `INSTANCE` are the same instance as the composer marker, and that `parse` returns what `parseDecimal` returns.